The Tasker scene picker stores a scene only as a number, and there is no way to turn that number back into a scene for a device type, or a scene into its number. Without this, saved Tasker actions cannot show or restore the chosen scene's name.

Today SceneManager can list the saved scenes of a device type through getScenes, and it has the RECOMMENDED scenes, but nothing maps an integer id to a scene. The Tasker edit screen receives "scene" as an int from the picker and calls SceneManager.getScene(sceneId, device.getDeviceType()) to fill in the label, so it needs a lookup that returns null when the id is out of range. I define the id as a position in one combined list: the recommended scenes first, then the saved ones for that type. This keeps ids for recommended scenes stable and needs no new stored field. The downside is that deleting a saved scene shifts the ids of the scenes after it.

The reverse lookup, getSceneId, compares scenes by their Gson JSON form. I do this because Scene may not define equals, and an object rebuilt from storage would not be the same instance. It returns -1 when nothing matches. A test should check that id 0 is the first recommended scene, that the first saved scene comes right after RECOMMENDED, that negative and too-large ids give null, and that getSceneId and getScene round-trip.